The camera screen and the pre-call screen drive their CameraKitView through meaningless names such as a(), b(), c(), d(), a_2, i_2 and f_2. This makes it impossible to tell which call pauses, resumes, starts or stops the camera, or which listener is which. It is easy to wire a lifecycle callback to the wrong method, and the screens are hard to maintain. The screens should use the view's descriptive camera, preview, capture and lifecycle API so each call plainly matches its Activity callback. Behaviour should stay the same.

Today MyCameraActivity registers its open/close listener through CameraKitView.a_2, its preview listener through i_2, and takes pictures with cameraView.a(...) and an f_2 callback. Its lifecycle methods call a() in onPause, b() in onResume, c() in onStart and d() in onStop. onRequestPermissionsResult forwards to an overloaded a(requestCode, permissions, grantResults). PreCallActivity follows the same a/b/c/d lifecycle pattern. Nothing in the code explains these names. Because a() also appears with two other signatures, a reader has to infer each meaning from which callback it sits in.

I want each call to name what it does. The view exposes, or probably should expose, CameraListener, PreviewListener, ImageCallback, captureImage, onPause, onResume, onStart, onStop and onRequestPermissionsResult. The mapping follows from where each call sits today: a() in onPause becomes onPause(), b() becomes onResume(), c() becomes onStart(), d() becomes onStop(), and the three-argument a becomes onRequestPermissionsResult. I am keeping the order of calls as it is. The camera is paused before super.onPause(), started and resumed after super, and stopped before the bitmap is recycled in MyCameraActivity and before mPaymentManager is cleared in PreCallActivity. Wrapping the old names in local helpers would hide the confusion rather than remove it, so I am not doing that.

Both activities have to change together, and I still need to search for any other caller of the old names. I also need to confirm that CameraKitView really declares these methods and interfaces with the same signatures. In particular, onImage must still take a CameraKitView and a byte[]. A check should show that the camera opens on start, previews on resume, releases on pause and stop, and still captures a photo. Permission results must still reach the view.